The lyric video maker test still enters through the make screen, Make4Activity. It waits for the icon row to hold three items, lays it out and taps the third icon. No control of the app opens the lyric video maker any more, so this entry no longer matches the app and makes the test depend on a screen that is going away. The test should reach the music picker the way the code can still reach it. The make, cut, filter, publish and share flow it checks stays as it is.

Right now aClipWithAChosenMusicIsMadePublishedAndShared builds Make4Activity and finds R.id.rv_icon. It waits for the adapter's count to reach 3, lays the list out, clicks child 2, and checks that the started intent names SelectMusicFragmentActivity. Everything after that runs from that intent. Since no control of the app opens the lyric video maker now, going through the make screen's icon only tests a path the app doesn't have, and it ties the test to Make4Activity. The other tests that used the make screen (the recorder and the live host) are dropping it at the same time.

What I want is a bare Robolectric Activity as the starting context. From it I call SelectMusicFragmentActivity.start(from, true, null, ""), then take the next started activity from its shadow. I keep the assertion on the component class, because the rest of the test builds the picker from that same intent. So it should be the real intent the static starter produces, not one I build by hand. I'll leave a short comment at the call saying that no control opens the maker. The Make4Activity import goes. The class comment stops saying "the make screen's 歌词视频" and just describes the maker. RecyclerView is probably still used further down for the music list, so that import stays. The await and layout helpers probably stay too. The test still has to show that the first music is picked, fetched, made, published and shared, exactly as before.